The activities that extend BaseActivity, including the upload-poster screen, override its setup hooks under many different names. Their @Override declarations don't match one contract, so the build breaks or the hooks are skipped. Every screen should implement the same agreed hook names.

In UpLoadPosterActivity the view setup, including measuring the frame with an UNSPECIFIED MeasureSpec, sits in initData. The back flag is shouldShowBackButton, the layout is getLayoutResId and the right button is getRightButtonResId. Sibling activities spell the same hooks differently: showResult, initContent, hasBackArrow, showBackButton, getTitleRes, getTitleId, isHeaderEnabled, hasTitleBar, getRightTextRes, getMenuId and others. With @Override on each, any name that doesn't match BaseActivity fails to compile. I'll rename rather than add aliases in the base class, since aliases would keep the spread of names alive. The set is initViews, isBackEnabled, getLayoutId, getMenuResId, getTitleResId and isTitleBarEnabled.

Method bodies stay as they are, so the return values (true, 0, the layout id) don't change. I still need to check each mapping's meaning. RateDetailActivity's getToolbarId becomes getTitleResId, which seems right only because it returns 0. Every other subclass needs the same sweep. A test should check that each screen inflates its layout, shows the back arrow where enabled, and runs initViews.